Archive articles cannot be liked from the article screen. Readers can open an article and its comments, but nothing lets them like the article or take the like back. We want a like button on the article view. Its state should match what the server holds. One tap likes the article, a second tap removes the like. There is one more problem. When an article opens straight to its comments and the reader goes back to it, the comments should not open again on their own. Otherwise the reader never gets to stay on the article.

Today ArticleFragment is only a web view. It loads the article asset and shows its HTML. When it was opened to comments, it navigates to them on the first load, clearing the openToComments field. The field lives on the fragment instance, though, and the argument stays true. When the view or fragment is rebuilt on the way back from ArticleCommentsFragment, the args probably get read again, and the comments open a second time. So I also clear ARG_OPEN_TO_COMMENTS in the arguments at that moment, not just the field.

For the like I give the fragment its own layout with a like_article_button. The fragment already has createLikeService and deleteLikeService injected. In onResume I subscribe to postLikeService and ask for the likes of this article, typed "File". Liked is true if any returned like has likeableId equal to articleId, and the icon switches between the enabled and plain thumbs drawables. On click I choose delete or create based on liked and send LikeParams with AssetType.files. When that operation finishes I re-query the likes, so the button always reflects what the server holds rather than a local toggle. A local toggle would be simpler, but it could drift if a request fails. One edge case is a tap before the first likes response arrives: liked starts false, so it would try to create. That is acceptable for now.

The test in ArchiveTest goes through sign-up, opens the archive folder and the article, and lands on the comments. It goes back and checks that we stay on ArticleFragment, which pins the reopen fix. It then taps like, waits for the enabled drawable, and confirms the API holds a like whose likeable id is the article id. A second tap should leave the likes empty.